Several helpers in CawRes still have redundant local variables and leftover intermediate steps. In getBgColor the cached background color is copied into a temporary first. In getScriptsByGo the split result goes into a variable that is only returned. This clutter makes small methods harder to read. Tidy them so that they do the same work with less noise.

getBgColor copies NORMAL_BACKGROUND into a local, tests the local for null, builds a new Color from Display.getCurrent() with RGB 240,240,240, writes it back to the static and then returns the static. The local adds nothing, so I can test NORMAL_BACKGROUND directly and assign the new Color to it. The lazy create-once-and-reuse behaviour stays the same, and so does the comment that points to dispose(). Neither version guards against concurrent first calls, and tidying this method does not change that. getScriptsByGo stores pGo.split(script) in mySqls just to return it, so it can return the call directly. The pattern pGo, which matches a case-insensitive "go" line, is not touched.

The same cleanup applies elsewhere. There are dead initialisations like String line = "" and a throwaway new JSONArray() in the test-data readers, a two-step sql variable in backupMess, and a @SuppressWarnings("unused") on bgRuning that probably no longer needs to be there. None of this should change behaviour. A test should pin down that getBgColor returns the same instance on repeated calls. It should also check that getScriptsByGo still splits on "go" lines regardless of case and trailing whitespace.